The level data fields that hold per-lane speeds are named as if they were generic row and column indices, and the other header and grid fields have similarly vague names. Anyone reading the game loop or writing tests has to guess what each array means. The fields should be named for what they hold, with no change in behaviour.

TileMap fills its first short array from shortGrid[0] and its second from shortGrid[1]. The game loop moves vehicles with the first and logs with the second, so they are speed tables, not indices. The byte rows, the header byte and the flags have the same problem. I am renaming the speed arrays to vehicleSpeeds and logSpeeds, and the other fields to match. Every reader has to follow, including the Frogger loop, GameDriver and the tests that index these arrays.

In GameDriver I will swap each old name for its direct equivalent and nothing more. The road lanes keep using the second array and the river lanes, the rider drift, the carrier push and bayAhead keep the first. Under the new names, road ends up reading logSpeeds and river reads vehicleSpeeds. That reads oddly, and it probably deserves a separate look, but behaviour must not move. The existing tests pin this down: a frog on a carrier should still drift by the expected speed, and the croc test should still see its speed.